Opening an advisor's Beauty Circle call link (a ymk://action/oneonone/callfrombcba link with the advisor's id, name and brand) drops the user straight onto the video call page. It skips the advisor's "Call Ann now?" confirmation, and the call that starts probably isn't tied to that advisor. The Call button on an advisor's calling history behaves the same way. What's wanted: these links open the advisor's call dialog. Its "Call now" then starts a call with that advisor, using the advisor's id and a call id from the consultation server. When the call ends and the user rates it, any report should name the advisor.

The Beauty Circle link ends up in RedirectHelper. Its private callIntent builds the intent that both the deep link route and the calling-history Call button use. That intent targets VideoConsultationActivity directly and carries loose extras: BAId, BAName, BrandId, avatar URL, active flag, fee per minute and previous page. The call page itself expects a MeetingInfo under "MEETING_INFO". So launching it with only the raw link extras probably starts a call with no advisor attached. There is no confirmation, no call id fetched from the server, and nothing to name the advisor once the call ends.

There is already a page built for this: VideoConsultationCallFromBCActivity. It reads those same extras and shows the "Call Ann now?" dialog. When the user taps "Call now", it asks the consultation server for a call id, builds the MeetingInfo and starts VideoConsultationActivity. The cause is just that callIntent points at the wrong page. So I'll make callIntent target VideoConsultationCallFromBCActivity and keep the extras exactly as they are. I'll also add a short comment saying the dialog page reads these extras. I'd rather not teach VideoConsultationActivity to accept raw link extras and show its own dialog. That would duplicate the dialog page's logic and give two different ways into a call. After this change, the import of VideoConsultationActivity in RedirectHelper is no longer needed.

One edge case is that the dialog page needs the advisor's name to render its prompt. The link sends BAName, and the history's /call/uri reply may carry only FeePerMin. I still need to confirm how the dialog page fills in the name in that case. The history test expects "Call Ann now?" either way. The active flag and fee also pass through unchanged, and previousPage keeps telling the page where the user came from. The call page needs camera and record-audio permissions, so the tests grant both up front.

For the deep link test, I sign in as user 7 "Eve" and start a stub consultation server that answers /init and /call/getCallId. The flow then goes DeepLinkActivity, then VideoConsultationRedirectActivity, and the redirect must finish. Its next started activity must be the dialog page. On that page I wait for "Call Ann now?" and tap "Call now". The call intent must target VideoConsultationActivity with a MEETING_INFO whose baId is "5", and the server must have been asked for /call/getCallId.

The same test then follows the call to its end, because the advisor's identity has to survive that far. I build the call activity and fire surfaceCreated on the GPUImageCameraView's fake holder callbacks so the call connects. Then I press back, confirm hang up, check the may-contact-later box in the rating dialog and submit. The report dialog must read "Why are you reporting Ann?". Teardown leaves the meeting through VideoConsultationUtility and signs out, so later tests start clean.

CallingHistoryTest gets a matching helper, callTheAdvisor, for the history path. The server reports the advisor as callable and returns a call uri with only FeePerMin. The Call button must query /call/uri with baId=5 and previousPage=history, then open the dialog page. From there it goes through "Call now" the same way. Between them, the two tests pin down that every advisor call from a link passes through the confirmation dialog and carries the advisor's id.